The cashier order list's view model needs to catch up with the surrounding code. The order-detail and wait-pay request helpers are now plain suspend functions, and the unpaid-gun repository probably returns a read-only list. This view model still uses the older request form and expects mutable lists, so it no longer fits. Separately, the order list should only open an order that actually carries store goods. Today nothing in the view model answers that question, so empty or goods-less orders can be opened.

The view model currently passes `FetchWaitOilGunsRequest(mapParam)` and `FetchOrderDetailsRequest(onlyId)` directly as the `block` of `withContextRequestNew`. Those were probably callable objects. The helpers are now top-level suspend functions, `fetchWaitOilGunsRequest` and `fetchOrderDetailsRequest`; the latter takes a `Long?` and returns the order-detail response. So the imports switch to the new names, and each `block` becomes a lambda that calls the function. `onError`, the loading text and `ResolveOrderDetailCallback` stay exactly as they are. The callers of `fetchOilGuns` and the wait-pay fetch expect `MutableList<FccOilGunBean>?`. `OilGunRepository.loadAllUnpaidGuns()` and the list handed back through `WaitListMergeAction` probably now come back as plain `List`. I copy them with `toMutableList()`: directly for the repository result, and inside a small adapter lambda for `WaitListMergeAction`.

I could widen the callback types to `List` instead. That would spread into every caller that appends to or edits the result, though, so copying at this boundary is the smaller move. It also means callers no longer mutate whatever list the repository or the merge step holds. That copy is wanted, not a side effect, but whether anything relied on sharing the list still needs a look.

For opening orders, I add a small predicate on the view model. It is true only when the order is non-null and its `items` is non-null and non-empty. A null order, a null item list and an empty item list all return false. The UI then asks the view model, rather than each screen repeating the check. The list screen's click handling needs to call it, which I have to wire up elsewhere. Tests should pin those three false cases plus one order with goods returning true. They should also check that both fetch paths still hand a mutable list to their callbacks.